Several screens hand a MessageDialog button listeners in shapes it does not accept today. One is a plain left/right/middle callback. One is a left/right click interface. One is an item-index callback. One is an OK/cancel pair that expects a dialog object it can dismiss. Because the dialog has no matching setters, these screens cannot wire their buttons, so presses on the left (or single) and right buttons never reach them. The dialog should accept each of these styles and route the button presses to it. Callers should also be able to set the submit button's text from a plain string.

Right now MessageDialog's onClick handles the right button first. It calls any registered dialogListener's OnDialogRightBtListen and returns. For the left or single button it falls through to buttonListener, clickInterface and dialogListener's OnDialogLeftBtListen. Each existing listener type has its own setDialogBtClickinterfaceListen overload and field. The callers I need to support implement different interfaces, so there is nothing they can register with. That is the whole gap: missing entry points, not broken routing.

I could add a field and a dispatch branch for every new style. That would grow onClick with each one. Instead I keep two new fields. One holds a DialogBtClickListen, whose onLeftBtClick and onRightBtClick map directly onto the two buttons. The other holds an OK/cancel listener that receives an android.app.AlertDialog. The MessageDialogInterface and DialogBtClickinterfaceListen overloads become thin adapters that wrap the caller in a DialogBtClickListen. For the index style, left maps to 0 and right to 1. The adapters never act on OnMiddleBtClick, because this dialog has no middle button. The catch with the adapters is that they share one field: whichever of those three is set last wins. I think that is acceptable, since a dialog has one owner.

The OK/cancel style wants an AlertDialog it can dismiss, and MessageDialog is not one. So I pass a small AlertDialog subclass built on the owner's context, with dismiss() overridden to dismiss the MessageDialog. It is never shown. A fresh one per click is cheap and avoids holding state. I still need to check that constructing an AlertDialog that is never shown is harmless here, and that no listener calls anything on it besides dismiss(). The new calls go after the existing ones in both branches, so current listeners still fire first and in the same order. The right-branch return stays where it is.

I also add a setDialogSumitButText(String) that sets the submit button's text. Some callers pass a resource id, so I should confirm an int overload exists and behaves the same. A test should cover four things. Pressing left calls OkClick and onLeftBtClick. Pressing right calls cancelClick and onRightBtClick, and not the left callbacks. The handle's dismiss() closes the MessageDialog. The index adapter reports 0 and 1 for left and right.